On the 4S dealer page, the dealer's header sits at the top of the notice list and can be tapped as if it were a notice. It should be inert, so that tapping it opens nothing. Only the actual notices below it should open the web page screen.

The dealer screen lists its notices in the dealerinfo_shop_notice ListView, with the dealer's own details as a header row above them. The test already skips past the header using getHeaderViewsCount before tapping the first notice. Probably the header is added through addHeaderView as a selectable row, so the adapter reports position 0 as enabled, and a tap there reaches the item click handler with a position that is no notice. The fix I want is to add the header as non-selectable (isSelectable false) instead of guarding inside the click handler. That way the list itself refuses the row, and no index arithmetic in the handler has to account for it.

In the test I'm pinning this down with an assertion that the adapter's isEnabled(0) is false once the two notices have loaded. The existing checks stay as they are: the row count of 2 and the tap on the first notice that leads to ShareInforActivity. The other pages getting similar treatment, such as the loading row in the series search, already have the same kind of check. I still need to look at how the dealer activity builds its header.